When the Alipay order request comes back without a "code" field, for example a reply that holds only a "message", the cashier screen crashes instead of telling the user what went wrong. A reply like this should be shown as a payment error so the app stays usable.

Right now getzfborder reads map1.get("code").toString() straight away and compares Double.parseDouble of it to 0. The old comment even says "code" must always be present, which the server does not guarantee. A reply carrying only "message" makes get return null, and calling toString on it throws inside the run callback, which probably takes the activity down. According to the comment, the WeChat path avoids this with a one-entry check. I would rather test "code" for null directly here. That handles every missing-code shape, not only the single-entry one, and it sends the reply into the existing else branch that already reports failures.

So I keep code as an Object and only parse it when it is non-null and parses to 0. Any other case falls to the else branch. I also rewrite the comment to match. A non-numeric code would still make parseDouble throw, and orderInfo is still assumed present on success. A test should feed a map with only "message" and check that the error path runs without any exception. It should also check that code 0 with orderInfo still reaches payV2.